Several problems in the test-taking screen affect results and stability. A stored selected option that has stray whitespace or is not a number makes the marks calculation crash. The saved percentage is computed from the count of right answers instead of the marks obtained, which understates scores when a question is worth more than one mark. When the user jumps to another question, time is credited to the wrong question. The countdown timer keeps running after the screen is destroyed.

In the marking loop the code calls Integer.parseInt on mObjQuestionVo.getSelectedOptionNo() and compares the result to intAnswer. When the user navigates away without keeping an answer, the option is set to "". A value with surrounding whitespace or a non-number also throws. I'll trim the value and parse it inside a try/catch that leaves a match flag false on failure. An unparseable selection then goes down the same else branch as a wrong answer, and that branch applies getWrongAns only when it is non-empty. Skipped handling earlier in the loop stays as it is.

When the attempt is saved, the percentage divides finalRightAnswerCount1 by mTotalMarks. That mixes a count with a marks total. It should divide finalObtainedMarks1 instead. The chapter submit rules test needs its expected Percentage updated. With 3.0 marks obtained, one right answer and 12.5 currently stored, the total is 8, so the correct value is 37.5. Other readers of the stored percentage probably assumed the old meaning and still need a look.

In the question-jump handler, setQuestionDuration is called with the new position. The time spent belongs to the question being left, so it should receive lastpos. In onDestroy, Utility.dismissDialog runs but countDownTimer is never stopped. A leftover tick or finish could then fire against a dead activity, possibly auto-submitting. I'll cancel it there, with a null check in case the timer was never started.